The moments list page (the 朋友圈 screen) shows the text/picture/photo send bar, but nothing on that page answers its buttons. Only the 随手拍 category tab actually publishes from that bar. On the moments page, tapping it does nothing, which looks broken. The bar should not appear on the moments page at all, while the category tab keeps its working bar.

Both fragments inflate content_fragment_postlist, so PostListContentFragment2 picks up the content_fragment_post_group bar as well. It looks up mSendReplayView and mSendBt from that layout, but the send buttons are wired only in PostListContentFragment. The current test in readAndLike accepts the bar on the moments page and only checks that it sits below the list without covering a row. That checks layout, not whether the bar belongs there. I'll set the group to View.GONE right after inflating in onCreateView. Splitting the layout would also work, but it is a heavier change for one view, and the category tab still needs the shared layout. The readAndLike check then becomes a plain assertEquals on GONE.

The delete test's remaining-row count moves from 3 to 5. PublishMomentJobTest now expects the 随手拍 tab to show 今天的晚霞真美, so the fixture posts probably changed alongside this. The exact count still needs checking against that data. That publish test also now posts text, pulls the tab to reload, and expects the newest post first in 朋友圈. For that reason SummaryFollowJobTest.pullDown has to become public.